This task-detail item binding refers to its view model field by a name that does not match the field its base class, TaskDetailBinding4, is meant to provide. Setting a view model and rebinding should use that one inherited field, so the binding builds and shows the model's data.

Right now setViewModel moves observation slot 0 to the new model with updateRegistration(0, viewModel), stores it in this.viewModel and sets dirty bit 0x1. executeBindings then copies this.viewModel into a local, also named viewModel, and derives the title, detail text and due-date values from it. The field the base class is meant to provide is probably mViewModel, so both spots point at a name that does not line up with it. Sibling bindings are being aligned to their own base classes in both directions, some towards mViewModel and some towards viewModel. So I follow what this base class is meant to declare rather than adding a field here, which could hide the inherited one.

The store and the load have to change together. Otherwise the setter writes one field and executeBindings reads another, and the views never see the model. The explicit this. stays, although the local in executeBindings does not have the same name as the field. The registration and dirty flag stay as they are. A test should set a view model, run the pending bindings and check that the title and due-date views show the model's values.